The card-list-to-payment popup action class implements an interface named `l1.h0_2`, and its methods are called `a()` and `b()`. Anything that navigates with it has to know that these unclear names mean the argument bundle and the action id. It should implement the standard AndroidX Navigation directions contract instead, so it can be passed directly to the navigation APIs and reads like ordinary Navigation code. Its behaviour must stay the same: same bundle contents, same action id, same equality, hashing and string output.

Right now `ActionCardListFragmentToPaymentFragmentPopup` implements `h0_2`. `a()` packs the `orderInfo` entry from the arguments map into a Bundle, and `b()` returns `R.id.action_cardListFragment_to_paymentFragment_popup`. `hashCode()` and `toString()` also call `b()` internally. The problem is the contract itself. These names say nothing about their purpose, and the class can't be used where `androidx.navigation.NavDirections` is expected.

My fix is to implement `NavDirections` directly and rename `a()` to `getArguments()` and `b()` to `getActionId()`. Those names are what the interface requires, so both methods keep their `@Override`. I also need to update the internal callers in `hashCode()` and `toString()`, or they won't compile. An adapter that wraps the old interface would be another option, but it would keep the unclear contract alive, and sibling classes such as `ActionCardListFragmentToPaymentFragment` and `MainFragmentToCalendarBottomSheetAction` are getting the same rename. Doing it consistently across all the direction classes is cleaner. The bodies stay as they are, including the action id being mixed into the hash. That mixing is what keeps this popup action distinct from the non-popup action carrying the same order.

Every external caller that used `a()` or `b()` on these classes, or typed them as `h0_2`, probably needs updating too. I still need to search the project for those. Tests should pin down three things. `getArguments()` must contain `orderInfo` under the same key. `getActionId()` must return the popup id. The popup and non-popup actions built with the same order must stay unequal and hash differently, and `toString()` must still print the action id.